The ProgressContent constructor types its modifier and colors parameters with the opaque names a0.q_2 and n0.e_2. This makes the signature unreadable and out of step with the Compose types the values really are. The constructor should declare them as Modifier and ImageVector.

Today ProgressContent's constructor takes `a0.q_2 modifier` and `n0.e_2 colors`. Both names are unclear. The neighbouring call sites use the same two types in the same roles. DealFormField takes an `n0.e_2` in a slot its comment calls an icon, and most of the other composables take `a0.q_2` as their trailing modifier. So I read `a0.q_2` as androidx.compose.ui.Modifier and `n0.e_2` as androidx.compose.ui.graphics.vector.ImageVector. The parameter named colors therefore really carries an icon. I keep the name for now so the field assignments stay as they are, and I change only its type.

I could alias or wrap the old types locally. That would leave two names for one type, though, and casts elsewhere would then disagree. I replace the types everywhere instead: in the lambda dispatchers' casts and in DualModeLambda's constructor and call. I still need to check the field declarations and every construction site of ProgressContent so they agree. A compile and a render of this composable with a real Modifier and ImageVector should confirm nothing casts wrongly at runtime.